The menu setup panel normalises path separators in executable and icon names inconsistently. A few places already use the named backslash constant, while the rest still use bare '/' and '\\' character literals, often right next to each other. Several small methods also store a result in a throwaway local only to return it at once. I want this file brought in line with the constant-based style the rest of the installer is moving to, with no change in behaviour. Mixed styles make the separator handling harder to read and easy to get wrong when someone edits one copy and not the other.

In this panel the same two-step normalisation appears in several places. One is the start-directory logic, applied to both executableFile and the raw executableFile property. Another is the icon name lookup, and a third is the block that trims and cleans longName, iconFilename and executableFile. Each does replace('/', File.separatorChar) and then replace('\\', File.separatorChar). In the trim block the second call already uses BackSlash while the first still uses a literal, so even one statement pair mixes the two styles. The code shows plain drift: the constant is used in some places and not in others.

I'll switch every forward-slash and backslash literal in these normalisation calls to named constants, next to the existing BackSlash. I still need to check whether a forward-slash counterpart is already defined wherever BackSlash comes from. If it isn't, I'll add it there and not locally. Both must stay char-typed. String.replace has only two overloads, (char, char) and (CharSequence, CharSequence), and File.separatorChar is a char, so a String constant would not compile. The values must also be exactly '/' and '\\', or the behaviour changes without any warning. I'm keeping the two sequential replace calls instead of folding them into a regex or a helper. A helper would be tidier, but the goal is a mechanical cleanup whose effect is obviously the same. The drive-letter check on exec, indexOf(':') == 1, stays as it is, because ':' is not a separator.

Next, loadUpdatePropertyList, saveUpdatePropertyList, getUseJavaCommandPrefix and getUseJavaConsole each assign a boolean to a local and return it on the next line. I'll return the call directly. The arguments and defaults stay the same: getUpdaterDir(), and useJavaConsole still defaults to false while useJavaCommandPrefix still uses the one-argument overload. The same kind of sweep is happening in other installer classes, which swap literal filenames for constants and rename single-letter booleans. So I should keep the naming and constant style consistent with what those classes use.

Nothing here should change observable results, so a test should pin exactly that. Feed executableFile and iconName values containing mixed '/' and '\\' and check that every separator comes out as File.separatorChar. Include a full path with a drive letter and one with a leading separator, so the startDir branch still gives an empty start directory. Check that the trimmed iconFilename and executableFile are normalised the same way as before. For the boolean getters, check both a present and an absent useJavaConsole property, so the false default is confirmed.